The about-app screen, like the app's other screens, hides the title bar and goes full screen by passing bare numbers (1 and 1024) to the window calls. Readers have to rely on comments to know what those numbers mean. The code should say what it does by name, with the screen's behaviour unchanged.

Right now onCreate in AboutAppActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. That works, but the meaning lives only in the comments, which can drift from the code. I'll use the framework constants themselves and import Window and WindowManager. The constants have the same values, so the behaviour stays identical. The comments shrink to the parts that still matter: the feature must be requested before setContentView, and passing the flag as its own mask changes only that flag.

I'm not adding a shared helper or base activity, even though the same pattern repeats. SecondActivity, AboutUsActivity, ExitActivity and HomeBookActivity get the same named-constant cleanup, which is simple enough to keep inline. Call order stays the same: the feature request before setContentView, and the root-layout lookup after it. A quick check that the screen still opens with no title bar and in full screen is enough.